The bKash beneficiary chooser bottom sheet crashes when Android tries to restore it, for example after a rotation or after the process is recreated. The framework needs a no-argument constructor to do that. A restored sheet would have no items and no selection listener, so it should just close itself rather than show an empty, non-working picker.

Today ChooseBKASHBeneficiaryBottomSheet, a BottomSheetDialogFragment, has only one constructor, which takes the items list and the BottomSheetItemSelectListener. When the framework recreates fragments, it instantiates them through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, the listener is a callback object that cannot go into arguments, so a rebuilt sheet could never report a selection back to its caller.

I'll add a no-argument constructor that delegates to the existing one with an empty list and a null listener, so items is never null and onCreateDialog won't trip over it. In onCreate I'll dismiss when listener is null, since that reliably marks a framework-rebuilt instance. Normal callers always pass a listener, so they are unaffected. Persisting items through arguments would still leave the listener lost, so closing is the honest outcome. A test should recreate the fragment and check that it is dismissed without crashing. Calling dismiss this early in onCreate also needs checking for state-loss problems.